The list adapters wrap every holder.getView(...) lookup in an explicit (TextView) or (ImageView) cast. CommentV3Adapter's convert does this, and so do BalanceAdapter, WeiFragmentAdapter and HeFragmentAdapter. These casts add noise and raise redundant-cast warnings. The wanted outcome is view lookups without redundant casts, with exactly the same views bound and the same behaviour.

In CommentV3Adapter.convert I fetch two TextViews (tv_comment01, tv_comment02) and five ImageViews (iv_xing01 through iv_xing05) from the BaseViewHolder. Each lookup carries an explicit cast. getView on this holder is probably generic in its return type, so the declared variable type already drives inference and the cast is dead weight. That is most likely why the IDE flags these lines. I'll check the holder's getView signature in the library version we depend on before relying on that. If it returns a plain View, dropping the cast would not compile, and the build will catch it right away.

The fix is only to remove the casts and keep the variable types as they are. That way inference still targets TextView or ImageView and the setText and image calls are untouched. Switching to a typed helper or view binding would be a bigger change than needed. The same cleanup applies in BalanceAdapter, WeiFragmentAdapter and HeFragmentAdapter, so I'll make it in all of them. Runtime behaviour should not change: a wrong view type would still fail with a ClassCastException at the assignment. A compile plus a quick look at each list is enough; no new test is needed.